The network report that is sent from a device, the JSON made from GNetworkInfo, has no test that fixes its shape. Unset values must come out as the text "NULL". The DNS server list must come out as an empty array. Each traced domain must carry its traceroute hops with their ttl and ip. Without a test, a change to the serializer could quietly break what the receiving side parses.

The existing test in this class runs GTraceRoute.start against 127.0.0.1 and checks the first trace item's ip and that its rtt is not empty. Nothing yet checks what GNetworkInfo.toJson makes of those results, or of fields that were never filled in. This report is read by another system, so its exact text matters: a missing key, or a JSON null where the text "NULL" is expected, would probably go unnoticed until parsing fails downstream. So I want a test that builds a real GNetworkInfo and reads the output back with JSONObject. Asserting on substrings of the string would be weaker.

The types are inner classes, so GDomainInfo and GTraceRouteInfo have to be made through their outer instances (info.new, domain.new). I use a real local trace rather than hand-built hops, so the test also shows that GTraceRoute's items pass through the serializer. The cases I want to fix are device_uuid and client_gatewayip left unset and written as "NULL", and dns_server_address given as an empty array. The first hop must have ttl 1 and ip 127.0.0.1. A second, blank domain must give "NULL" for both its domain and its traceroute, so a missing trace does not break the whole report.